In the chat screen, rows that scroll off and come back can show the wrong state. A row reused for another message can keep the "read" marker of the message it held before. It can also have its date overwritten when an older server-time read finishes late. Every unread own message that gets bound adds a live database listener that is never dropped, so these pile up and keep changing rows that now hold other messages. A failed read also crashes the app. Each row should reflect only the message it currently shows, and a cancelled read should not bring the app down.

Today onBindViewHolder in ChatAppMsgAdapter starts asynchronous work against the holder. For both left and right messages, dateRef.addListenerForSingleValueEvent reads a server time, and onDataChange writes the date text into whatever holder it captured. For an own message whose lu is not "oui", it registers a ValueEventListener through addValueEventListener on the query over discussionsILoveYou for uid + "_" + msgDto.getTo(), ordered by "lu" and equal to "non". That listener fires on every change until someone removes it, and nothing ever does. Each bind of an unread message adds another one. The onCancelled handlers throw databaseError.toException(), which rethrows on the main thread.

The cause is that RecyclerView reuses holders while these callbacks are still in flight or still registered. A late single-value read writes the old message's date into a row that has moved on. A persistent listener from an earlier bind keeps toggling msgsent on a row that now holds a different conversation. Nothing resets msgsent on the unread path either, so a row that just showed a read message keeps its visible marker.

I want the holder itself to record what it is bound to. ChatAppMsgViewHolder gets three new fields: msgDto, luQuery and luListener. At the start of each bind, I remove any listener still held from luQuery, clear luListener, and store the new msgDto. I keep the Query object, not just the listener, because removeEventListener has to be called on the same query the listener was added to. For the single-value reads, removing the listener is the wrong tool because they may already be done. An identity check at the top of onDataChange is enough: if holder.msgDto is no longer the captured msgDto, the callback returns without touching the views. I could instead cancel work in onViewRecycled, but binding the same holder twice never goes through that path. Cleaning up in the bind covers both cases. On the unread branch I also hide msgsent before the listener reports, so a reused row never starts out showing a stale marker. onCancelled now logs through Log.d instead of throwing, so the adapter needs the Log import.

Some edge cases remain. Binding the same holder twice in a row detaches the first listener cleanly. A read message never registers a listener, but it still detaches the previous one, which is what I want. The identity check uses reference equality, which is fine because each bind passes the list element itself. Listeners on holders that are never bound again, for example when the list is torn down, stay attached. That probably needs a look in the activity later.

The test should bind one holder three times with Robolectric. First a read message, where msgsent is visible. Then an unread one, where msgsent goes GONE right away. The first bind's server-time read is then run after the second bind, and the date must stay empty until the second bind's own read fills it in. Finally the holder is rebound to a third message, and the test marks the second conversation's message "oui". The old listener must not make msgsent visible again.